The image fields in GameAssets are misnamed. The field called bonusImage actually holds the shooter's frames, ballImage holds the falling bonus items, and tileImage is really the ball. Anyone reading the drawing code gets misled. The fields should be renamed so each name matches what it draws, and every use should be updated.

In BubbleShooter's drawing switch, cases 1, 2 and 4 blit a 50 by 51 region from GameAssets.bonusImage at x - 25. Case 3 draws the same region one line at a time and shifts each line by a sine-based wobble that fades as countdown reaches 0. That image is loaded from resource 40 and is the shooter sheet, laid out in 50 by 51 frames. Its comment, "bottom bar bonus text", is wrong. The sheet BonusManager cuts into nine columns is loaded from resource 39 but is named ballImage. The actual ball, resource 41, is named tileImage.

I am only renaming. The resource indices, region maths and draw calls stay as they are. Because ballImage is reused for a different asset, every old ballImage use must move to bonusSheet before tileImage becomes ballImage. Otherwise a reference could silently pick up the wrong picture. This touches BonusManager, Canvas, PlayScreen's loading animation and Config's dialog bar. Any other users, and the comment on the renamed fields, still need a look. There is no behaviour to test beyond checking that it compiles and the screens render the same as before.